The packed-grid RecyclerView layout manager in the dashboard view does not build. It refers to a rectangle type, a smooth-scroller type and a "structure changed" check through names that do not resolve against the Android platform or the RecyclerView library the app depends on. The same problem affects several other files in the app. The layout manager should compile against the real platform and RecyclerView APIs and behave exactly as it was meant to: place each item once in content coordinates, stack it against the items already placed, and rebuild its layout when the adapter's structure changes.

The layout manager keeps `referenceLayoutMap`, which maps an adapter position to its rectangle in content coordinates. `findMinimumY` builds a candidate rectangle from a left offset, a preferred top and the item's size. It keeps shifting that rectangle while `layoutPresentInPosition` reports a collision, and that check reads `top`, `bottom` and horizontal edges from the stored rectangles. The rectangle type is `Position`, which has no import from the `unnamed` package, while `SnapSmoothScroller` is imported from there. `onLayoutChildren` reads `state.didStructureChange` as if it were a Kotlin property. None of these resolve, so the class cannot compile.

For the rectangle, `android.graphics.Rect` is the natural choice. Its constructor takes left, top, right, bottom in the same order as the existing calls. Its public `left`/`top`/`right`/`bottom` fields match what `layoutPresentInPosition` and the rest of the code read, so the change comes down to the map's type, the return type of `findMinimumY`, the constructor call and the parameter type. The scroller should be RecyclerView's `LinearSmoothScroller`. I'll import it under the alias `SnapSmoothScroller` so the call sites further down keep their current form and don't need rewriting. I still need to check that those call sites only use what `LinearSmoothScroller` offers. It probably also needs a scroll vector, either from this layout manager implementing `ScrollVectorProvider` or from an override, and that is worth confirming. `RecyclerView.State.didStructureChange()` is a plain Java method with no getter-style name, so Kotlin won't expose it as a property. Both the debug log and the branch that resets `laidOutOrder`, `firstLoadedIndex` and `lastLoadedIndex` must call it as a function.

One edge case is that `Rect` is mutable. If the search loop in `findMinimumY` moves the rectangle in place, for example with `offset`, that is fine, because a fresh one is built per call. Any rectangle already stored in `referenceLayoutMap` must never be mutated afterwards, and I should check that nothing hands out the stored instances for callers to modify. The collision rule itself should stay exactly as it is. An item counts only when its bottom lies strictly between the candidate's top and bottom and it overlaps horizontally.

Other files need the same kind of fix, pointing their imports at Compose geometry, `android.graphics.Rect`, Compose `State` and Room's tracker and delegate types, but those are separate edits. For tests, the class compiling is the first bar. Beyond that, a test should feed a known set of item sizes and assert the rectangles that `findMinimumY` produces, including an item that has to slide down below an earlier one. Another should confirm that a structure change clears the loaded-index bookkeeping before children are laid out again.